The recap presenter, and several sibling presenters for the activity list and activity report screens, store their date range in types with unclear names, `b_2` and `d_2`. They read the underlying date through a field called `a_4` and create values with `b_2.a` and `d_2.b0`. Nobody can tell from the code what a "date" is, and the contract interfaces expose these names too. I want these presenters and their contracts to use readable calendar-day and local-date types. Behaviour must not change: the same range is computed and the same date strings reach the API and the detail pages.

Right now the recap presenter keeps `firstDate`, `lastDate`, `today` and `date` as `b_2`. In `onViewCreated` it builds `today` from `b_2.a(d_2.b0())`. It derives `firstDate` by calling `Y(0L)` on the inner date and sets `lastDate` to the same object as `today`. Every outgoing call, meaning `setData`'s `callGetDataAPI` plus `onPermit`, `onLate` and `onNoAbsen`, turns each bound into text with `String.valueOf(x == null ? null : x.a_4)`. The logic is sound. The problem is that `b_2`, `d_2` and `a_4` give no hint that they mean a calendar day, a local date and "the date inside the day".

The types in use are the Material CalendarView `CalendarDay` and threeten's `LocalDate`. So I plan to import `com.prolificinteractive.materialcalendarview.CalendarDay` and `org.threeten.bp.LocalDate` by their real names. Construction becomes `CalendarDay.from(LocalDate.now())`, and field access becomes `getDate()`. I could wrap these in a helper or a small date-range class, which the repeated `String.valueOf(... getDate())` pattern invites. That would change structure across many presenters at once, though, and make it harder to confirm that nothing behaves differently. A straight rename keeps each call site one-for-one.

The `Y(0L)` call on the local date stays as it is. Its name is unclear and it decides how far back `firstDate` starts. Renaming or reinterpreting it would be a behaviour question rather than a readability one, so it needs its own look. I also keep the `Objects.requireNonNull(todayDate)` guard and the `today == null` check in `onViewCreated`, even though `today` has just been assigned.

The null handling has to come through unchanged. When a bound is null, `String.valueOf` of a null object gives the text "null", and that text is what the API and pages receive. The conditional must stay in each call rather than being folded into `getDate()` on a possibly null receiver. The string for a set bound comes from the local date's `toString`. As long as `getDate()` returns the same object `a_4` held, the text sent is identical. `onChangeDate` still keeps a bound when its argument is null and reloads either way. Its parameter type just becomes `CalendarDay`.

The change spreads beyond this file. `RekapContract` declares `getFirstDate`, `getLastDate`, `getToday` and `onChangeDate` with the old type, so its signatures must move too. The other recap presenter variant, `ActivityListPresenter` and `LaporanAktivitasListPresenter` use the same pattern and need the same treatment. I also need to check their contracts, such as `getSelectedDate` and `setSelectedDate`, and any views or fragments that pass dates in. Stale comments that still mention `a_4` should be updated.

A test should check a few things. After `onViewCreated`, `lastDate` is the same instance as `today`, and `today` matches `LocalDate.now()`. `onChangeDate(null, null)` leaves both bounds alone but still triggers a reload, and a single non-null argument replaces only its own bound. `onPermit`, `onLate` and `onNoAbsen` pass the local dates' string form, or the literal "null" when a bound is unset. The test should also confirm that the strings reaching `callGetDataAPI` match what the old code produced for the same dates.